In the "more follow" list fragment, the local variable holding the type sent to the recommend-fusion request is called `tempType`. The name hides that it is the request type, which can differ from `mCurrentType`. Give it a name that states its role, with no change in behavior.

Right now I copy `mCurrentType` into a local called `tempType`. When the type is "6", I swap the id for a second one and set the local to 0. Then I pass it to `FusionApi.getRecommendFusionList` along with the page number, page size and search key. The comment above already says type 6 sends a different id and type 0. But "temp" reads like a throwaway, and a reader can miss that this value, not `mCurrentType`, is what reaches the server.

Renaming it `requestType` makes that plain. It also leaves `mCurrentType` alone, which probably still matters for other parts of the fragment. I'm not restructuring the "6" check or the id override. The odd string comparison in `TextUtils.equals` stays as is, since this is a rename only. Nothing else uses the local, so only its declaration, the reassignment and the call argument change, and no new test is needed beyond confirming type 6 still requests type 0.